The screen class carries a lot of clutter: temporaries that are assigned once and used once, lookups whose results are thrown away, and a permission check written as an odd conditional expression that reads like a bug even though it is not one. This makes the event handlers and screen setup hard to review and change. I want the code tidied so each piece says plainly what it does, with no change in behaviour. The choice handler, the permission routing in event dispatch, screen initialization and the symbol-joining helper should all act exactly as before.

Several places in this class hold values in locals that exist only to be passed once. The choice handler reads `runtime.yail$Mnequal$Qu` into `equalForYes` and `equalForHome` and then hands them to `callYailPrimitive`. Initialization copies `events$Mnto$Mnregister` and the reversed `global$Mnvars$Mnto$Mncreate` into locals just to start the loops. The symbol-joining helper pulls `Scheme.apply` and `strings.string$Mnappend` into locals, one of them typed `Procedure` and one `ModuleMethod`, before it uses them in a single call. None of these locals is read twice, so I can use each value where it is needed.

The permission handling in both event-dispatch paths is the part that most needs rewriting for clarity. It stores `this == componentObject` in `isThisForm` and then tests `isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm`. When `isThisForm` is false the expression gives false, and when it is true it gives the result of the string check. That is exactly `this == componentObject && IsEqual.apply(eventName, "PermissionNeeded")`, and it keeps the short-circuit, so the name check still runs only for the form itself. The routing stays the same: `processException` for the form's own PermissionNeeded, and `PermissionDenied` with the permission from `getPermissionNeeded()` for everything else.

There are also three calls whose results are dropped. In the component-creation loop `lists.cadddr.apply1(componentInfo)` is evaluated and discarded. The property-thunk loop calls `lists.caddr.apply1(componentInfo)` for nothing, and the initialize loop calls `cadddr` for nothing. I will remove all three. This is where I have to check behaviour rather than assume it. Those calls can throw on an entry that is too short. In the thunk loop, `cadddr` is still called right after, so dropping `caddr` changes nothing. In the other two loops, `caddr` stays and `cadddr` goes, so a three-element entry that used to fail will now pass that point. The entries are probably always four elements long, since the thunk loop reads the fourth element of the same list. Still, I will check how those lists are built before I rely on it.

Evaluation order is the other thing to check. The comparison primitive used to be read before the Package check and is now read at the call. It is a static field, so reading it later should not matter. In the Yes branch, the Package case still turns `checkedChoice` into the unbound-variable error before the comparison. In the else branch, `choice` is still rechecked before the Home comparison.

I am not changing any structure here. The event registration order, which stays unreversed, and the global-variable order, which stays reversed, are left as they are, along with the existing comments. Related screen classes have the same kind of clutter and are being cleaned the same way, so the style stays consistent across them.

Tests should pin down the behaviour that must not move:
- A "Yes" choice calls close-application, and "Home" opens the screen "main".
- Any other choice returns `Values.empty`.
- A Package value signals "Unbound Variable".
- A PermissionException raised from the form's PermissionNeeded handler reaches `processException`.
- The same exception from another component or another event reaches `PermissionDenied`.
- Joining symbols ab and cd gives abcd, and a non-symbol still raises WrongType.
- Screen setup still creates components and runs property thunks before any Initialize call.